The private helper classes behind the project dropdown menu have names that end in "Lambda". Those names describe how the classes are built, not what they do, and this makes the menu code hard to read. Rename them so each name says its role in the menu: the click handler, the menu entry for an open item, and the menu entry for hiding. Behaviour must stay exactly the same.

ProjectMenu builds a list of DropdownItem entries. For each open item it passes an instance of OpenItemLambda as the content, and for the hide entry it passes HideItemLambda(i18n).content. It wires onItemClick to MenuSelectLambda, which takes settingsManager and entry and implements (String) -> Unit. The "Lambda" suffix only says these are callable or composable holders. A reader can't tell from the names that one handles clicks on project menu items and the other two render menu entries. I'll rename MenuSelectLambda to ProjectMenuClick, OpenItemLambda to OpenItemMenuEntry, and HideItemLambda to HideItemMenuEntry. Constructor parameters and bodies stay as they are.

All three classes are private, so the only references to update should be the ones inside ProjectMenu in this file. I'll still search the project for the old names in case a comment or another file mentions them. Since this is a pure rename, no new test is needed. It should be enough that the file compiles and that the existing behaviour of the project menu, meaning item clicks, open-item rendering and the hide entry, stays the same.